The DAO for the Saved_Media table is named NewStatusDatabase. That reads like a database, and it sits confusingly beside NewStatusDao, which serves New_Statuses. It should be renamed to say what it is, the Saved_Media DAO, so readers stop mixing up the two tables and their access paths.

Today NewStatusDatabase wraps a RoomDatabase and holds the insert adapter and the delete statements for Saved_Media. It gets passed around StatusesTransform, StatusWriter, StatusesQuery, StatusesContinuation, the transaction callable and d_2.C. AppDatabase exposes it through savedMediaDao, plus two aliases, newStatusDatabase and statusDao. A typealias SavedMediaDao already points at it. So the name the code means is already there, and the class simply has the wrong one. I'll rename the class itself to SavedMediaDao, not lean on the alias. That keeps one name everywhere and lets the alias point to the real class. deleteNewStatusesByNames becomes deleteSavedMediaByNames to match.

In StatusesTransform only the field, constructor and local variable types change. The invoke path still hands the DAO, the list and the continuation to d_2.C. I'll update the imports, the KDoc in d_2 and the StatusesQuery comment. I'll also drop the newStatusDatabase alias in AppDatabase, but any callers of it still need a look. No behaviour changes, so the existing tests for deletion by names, insert and query should still pass as they are, and the build compiling is the main check.